The group-message send screen guards against double sends with a boolean field whose name says the opposite of what it means. The field is called `sending`, but true means the screen is idle and a new send may start, and false means a send is in progress. The doc comment above it already explains this inverted meaning. Anyone reading or changing the send flow can easily get the logic backwards. Please make the name match its meaning, with no change in behaviour.

Today `sendGroupMessage` is synchronized. It checks `sending == true`, sets the flag to false straight away, and then validates. If the content is blank, longer than 500 characters, or the network is unavailable, it sets the flag back to true and shows a toast. For real results, the handler cases set it to true again inside a delayed runnable after 1000 ms. So true means "a new send may begin", as the comment says. The name `sending` reads as "a send is in flight", which is the opposite. The cause is only naming; the logic itself is consistent.

I'll rename the field to `canSend`, which matches the existing comment word for word ("True means a new send may start"). I could instead keep a field truly named `sending` and flip every assignment and check. That would touch the meaning of each site and risk getting one wrong. A pure rename leaves every true and false as it is, so behaviour cannot shift. The initial value stays true, the delays stay 1000 ms, and the validation order stays the same.

Every site must change together. That means the declaration, the three delayed runnables in the handler, and the check, reset and three validation-failure resets in `sendGroupMessage`. I'll also update the trailing `//sending` brace comment. The field is package-private, so other classes in the package could in principle read it. I still need to confirm nothing else refers to it. A test should pin down that a second call is ignored while a send is pending. It should also check that a failed validation, such as empty content, allows an immediate retry.